The recorded-dates list in the time list screen can be altered off the main thread while the adapter may be reading it from the UI thread. Repeated calls should still never show duplicate dates. Only the main thread should ever modify the list the adapter shows.

Today showRecordSchedule clears timeList and then fills it inside the loop over records, on whatever thread calls it. Only the adapter update, commonAdapter.setList(timeList), is posted to the main thread. That means the same list the adapter holds is cleared and appended from the calling thread while the UI may be binding or counting items. The result can be a mismatch between the adapter's item count and the list, or a concurrent modification error. The clear was added so repeated calls don't duplicate dates, but it widens the race because the list is briefly empty.

I'll build the formatted dates into a fresh local list and, inside the posted runnable, clear timeList, addAll the local list and hand it to the adapter. All mutation of timeList then happens on the main thread, and repeated calls still start clean. Handing the adapter a brand-new list each time would also work. Keeping timeList as the single field probably matters to other code that reads it, such as click handlers, so I'll keep refilling it instead. One edge case: when records are absent, nothing is posted and the old contents stay as they were. The log message is still built on the calling thread. A test should call the method twice and check that the list has no duplicates and is only changed on the main thread.